The tracking DI module still pulls ICanProvideUntrackedProfileIds and IFirebaseTracker from the analytics package and AppCoroutineDispatchers from coroutines. Those types have moved to their own packages, and other modules already use the new locations. This module needs to resolve against the same types so the graph compiles and every consumer shares one binding.

This module imports ICanProvideUntrackedProfileIds and IFirebaseTracker from analytics and AppCoroutineDispatchers from coroutines. The interfaces now live in untrack and firebasetracking, and the dispatcher class lives in dispatchers. Other call sites are already being pointed at dispatchers.AppCoroutineDispatchers and untrack.ICanProvideUntrackedProfileIds. If this module keeps the old imports, it either fails to compile or binds types that differ from what the rest of the graph injects. ISnowPlowScreenTracker stays in analytics, so only those three imports change.

I could keep the old names reachable through aliases, but a typealias for the dispatchers already exists and the generated factories are moving away from it. Fixing the imports directly keeps one canonical name per type. The code that uses these types inside the module should compile unchanged, since the names are the same. I still need to search for other leftover imports of the old packages. The check that matters is a full build plus a DI graph validation, to confirm the trackers and dispatchers resolve to a single binding each.